The binding implementation for the ship-goods list item refers to its variable ids through a `BindingVariables` class in `com.zennolio.modulebuy`. The module's data-binding id class is `BR`, so this file does not line up with the rest of the module. It should use the same id class so the module builds and `shipInfo` binds the way its sibling bindings do.

Today `ItemShipGoodsListBindingImpl` imports `com.zennolio.modulebuy.BindingVariables`. It compares `BindingVariables.shipInfo` against `variableId` in `setVariable` and passes it to `notifyPropertyChanged` after setting the ship info. The other binding impls in this module, `ItemSelectCouponLayoutBindingImpl`, `ActivityBidBindingImpl` and `ItemSellOrdersLayoutBindingImpl`, are moving to `com.zennolio.modulebuy.BR`. So the cause is a wrong id-class name, probably one that doesn't resolve. The fix is to import `BR` and use `BR.shipInfo` in both places. Nothing else in the logic changes: the dirty-flag update, the false return for unknown ids and the `requestRebind` call stay as they are.

I'm keeping the field name `shipInfo` as it is. Only `all`, `titleBar` and `MODULE` are being renamed elsewhere, to `BR._all` in `ActivityBidBindingImpl` and `AccountActivityAddressEditV2BindingImpl` and to `BR.module` in `BlindboxItemMyboxBindingImpl`, and this file doesn't reference any of them. I still need to check that `BR` actually defines `shipInfo` and that the layout declares a variable by that name. A test should check two things: `setVariable(BR.shipInfo, model)` returns true and stores the model, and an unrelated id returns false.